The base activity for paged, push-to-load-more lists is named ListCommon2Activity. The name does not say what the class is for, and the "2" suggests it is some variant of something else. I want it renamed to PagedListActivity everywhere it is used, so that readers can see its role from the name.

Right now several adapters cast their context to ListCommon2Activity and call disablePushLoadMore once the list holds at least 20 items and the last row is bound. These include ThemeTopicListAdapter, ReportLogAdapter, ForbiddenLogAdapter and TopicListAdapter, along with inner adapters in activities such as RewardRecordsActivity and MallMainShowActivity. Those activities also extend the class directly. This is a pure rename, so I'm leaving the behaviour alone: the size check, the last-row condition and the cast all stay as they are.

I could keep the old class as a deprecated alias, but then the name would be split across the code base for no gain. So I'm renaming it outright. That means updating every import, every cast, every extends clause, and the comments that say the context must be this type. The class file itself, and probably the manifest or any reflective references, still need a look. A build that compiles cleanly, plus one paged list reaching its last row without a ClassCastException, should confirm it.